When a remark annotation edit is undone or redone, and when its change is recorded, the remark editor uses an older controller call and a broad info-fill helper. This does not match how the other annotation editors report their changes. The remark editor should report its edits and restore an invalid annotation in the same way as the other editors, so that listeners see consistent modification events.

Today, the branch where `isAnnotationValid(annotation)` fails calls `annotation.restore()`. It then calls `AnnotationUtil.fillAnnotationInfo(ar, annotation)` to push the recorded state back onto the annotation. The valid branch only calls `setRect(ar.bounds)`. After `getCache().push(ar)` the editor calls `AnnotationController.getInstance().restoreAnnotation(this)`. The other editors, TextMarkupEditor and FreeTextEditor, are moving to `notifyModified(this)`, and InkAnnotationEdit now calls it after pushing its snapshot. The remark editor should do the same so every editor raises one uniform "modified" signal.

For the restore path, I apply only what a remark needs from the snapshot: its color and its bounds. I do this directly through `setColor(ar.color)` and `setRect(ar.bounds)` rather than through the generic helper. That keeps the valid and invalid branches alike, with both setting the rect. I still need to check whether `fillAnnotationInfo` restored anything else a remark relies on. A test should undo a remark back to an invalid state and check that its color and rect match the snapshot, and it should check that `notifyModified` fires once per push.